HTTP requests fail badly when something goes wrong. When a request errors out, the diagnostic logging of the error response can itself throw a non-IO exception, for example when the connection was never opened. That exception masks the original error, and the caller is probably never told what actually failed. Separately, a failure while uploading a file can leave the file's stream open. The original error should always reach the caller, and file streams should always be closed.

In the catch block of the request's run method, I log the failure, then try to log the response code, the response message and the error stream for diagnosis. Only IOException is swallowed there. If the connection object is unusable, for instance because it was never opened or is null, a runtime exception escapes that diagnostic block. sendError(e) is then skipped and the original exception is lost. Diagnostics must never decide what gets reported, so I widen that inner catch to Exception. I also reword the comment so it states this case. Narrowing the catch to particular runtime types would be fragile, because I can't list everything the connection might throw at that point.

In addFile, the stream from FileInputStream is closed only when addStream returns normally. Try-with-resources closes it on every path. While I'm here I drop the redundant toString() in the final log line; concatenation gives the same text. A test should make the connection throw a non-IO exception during that diagnostic logging and check that sendError still gets the original exception.